When the course details screen is recreated, for example after a rotation, the sections tab no longer lists the course's sections. The tab comes back empty because it has lost which course and user it belongs to. After recreation it should load and show this course's sections again, just as it did on first open.

Right now CourseDetailsFragment gets courseId, userId, cacheDir, courseTitle, percents, courseImage and courseDesc only through its constructor, which keeps them in plain fields. When the activity is recreated, the FragmentManager restores the fragment by instantiating it itself, probably through the no-arg constructor. So those fields come back as defaults and the sections request in initView has nothing valid to work with. The standard fix is to let the arguments Bundle survive recreation. The constructor also puts each value into a Bundle and calls setArguments. Then initView reads them back whenever getArguments() is non-null, before the PermissionHelper and loading logic run. I keep the constructor signature as it is so callers don't change. percents is a List of PercnetBean, so I copy it into an ArrayList to store it as Serializable. That depends on PercnetBean being Serializable, which I still need to check.

An activity-level test should build CourseDetailsActivity with courseId 101 and wait for three sections. It then calls recreate() and takes the restored CourseDetailsFragment from the fragment manager, probably at index 1. It should assert that the fragment lists three sections again.